MessageFragment and the other store screens crash when Android recreates them from saved state, for example after process death or a configuration change, because the Store they display is lost. They should survive recreation and show the same store again.

Today newInstance puts the Store only into mData, and the old comment admits it is not in the arguments. When the system recreates MessageFragment, it uses the no-arg constructor and restores only the arguments Bundle. So mData is never set, and the first read in initComponents probably throws on an uninitialized lateinit. I'll fix this the standard way. The Store goes into the arguments under "STORE", and initComponents reads it back when this::mData.isInitialized is false. I keep the direct assignment so the normal path is unchanged.

For that to work, Store must be Serializable. Its nested fields probably need checking too. HistoryFragment, EvaluationFragment, MyOrdersFragment, CatalogueFragment (which also needs isFromCart) and StoreDetailPagerFragment (which also needs position, and uses a null check because its mData is nullable) get the same treatment. A test should recreate the fragment, for example with a FragmentScenario, and confirm it loads the same Store without crashing.